Several places in the app treat Compose read-only state through a project-local type, `app.callbacks.n3_2`, instead of the standard Compose `State` interface. `MutableState` is already taken from Compose. This split makes the state-handling code harder to read and maintain. The wanted outcome is that every use of this read-only state type refers to Compose's `State` directly, with behaviour unchanged.

In the composable lambda dispatcher, branches 5, 6 and 16 cast their first captured value to `n3_2`. That is the address-search confirmation result, the main fragment state and the selected category. Other code in the project does the same: `ComposeUiHelpers.HeaderWithMenu`, `CrossfadePainter`, `HighlightedItemRenderer` and several lambdas take or cast to this type. `MutableState` already comes from `androidx.compose.runtime`, so the read-only counterpart should too. I'll swap the import for `androidx.compose.runtime.State` and cast to `State<Any?>` in Kotlin. Java fields stay as raw `State`.

A cast left behind on one side would probably fail at runtime with a ClassCastException, so this has to move everywhere at once. That includes the reflective property reference in `RuleSetFactory`, which passes the class object into `bw.j_2`. It becomes `State::class.java` while keeping the `getValue()` signature string. Other callers still need a look for leftover references to `n3_2`. A test should drive branches 5, 6 and 16 with real Compose state objects and confirm the casts succeed and the values read through as before.